This screen's list doesn't build against the current pull-to-refresh library. The library's two-way refresh listener now passes the view that was pulled into both the pull-down and pull-up callbacks, but this activity still declares them with no arguments. It needs to compile again and keep loading the first page on open, on pull-down, and after a new search.

The activity acts as the list's refresh listener. It overrides onPullDownToRefresh and onPullUpToRefresh with no parameters. With the library's OnRefreshListener2, each callback receives a PullToRefreshBase argument, so the old overrides no longer match. The new trade-list activities already implement them with a PullToRefreshBase refreshView parameter. I'll change both signatures to take PullToRefreshBase refreshView. The bodies don't use the argument. They keep branching on the searching flag and asking the matching controller for its page, so behaviour stays the same.

The activity also calls onPullDownToRefresh directly in two places: in onCreate, to load the first page right away, and after a search is submitted, following onResume. Those calls must now pass something. I'll pass listView, since that is the view the library would hand over anyway. Passing null would also compile, but listView is honest if the body ever starts reading the argument. I could split the loading into a separate helper, but that is a larger change than needed.

A check should confirm that the initial load, pull-down, pull-up, and a new search each still fire a request, and that search results stay separate from the earlier list.